The method that supplies each fragment's injectorMap is called createDispatchingInjector, but it reads as a factory and not as an accessor. The generated fragment injectors should read and call it as dispatchingInjector, consistently across every injector, without changing what gets injected.

Today AddCardManualFragmentInjector3 casts the incoming ComponentCallbacks to AddCardManualFragment and then sets its fields. injectorMap comes from this.factory.createDispatchingInjector(). After that come baseViewModelFactory and sessionManager from the appComponent providers, and alertSource from createAlertRepository(). The method is being renamed to dispatchingInjector, so this call site has to follow the rename or it will not compile. The comment that names the method also has to change, or it will point at a name that no longer exists. The cast, the assignment order and the other fields stay exactly as they are.

The same rename touches many sibling injectors: QrCodeScanSetup, SkipPairing, BaseFragment, VerifyOptions, SetUpContinue and others. The declaration itself probably lives in the activity-level component or module and needs a look, and so does any remaining caller. I rename rather than keep the old name as an alias so that only one name stays in use. A test should check that injectorMap still receives the value the component's dispatchingInjector returns, and that a wrong callback type still throws ClassCastException.